The product header on the review product detail page still depends on the old review repository singleton and the old score-manager method names, while the other review screens (comment list, pictures, detail, publish, post service) are moving to the evaluation module's review data repository. The header should load the locally saved rating and submit new ratings through the same data layer as those screens. Users should notice no difference: the saved 0..10 score still shows as up to five stars, and a rating is still kept locally even if submission fails.

Today ReviewProductHeaderBinder does three things with the data layer. When it binds, it clears both star layouts and reads the saved score with ReviewScoreManager.getInstance().getScore, treating a missing record as 0. When the user rates, it first stores the score with saveScore and then calls submitScore. submitScore posts it through ReviewRepository.getInstance().submitScore on the io scheduler, observes on the main thread, and is bound to the fragment's DESTROY event. The sibling screens are switching from ReviewRepository to HXReviewViewDataRepo, so this binder is probably one of the last callers. If ReviewRepository is dropped, it will stop compiling.

I am following the pattern the other screens use. I call HXReviewViewDataRepo.newInstance().reqReviewProductSetScoreUrl with the same product id and score. I keep the scheduler, observeOn and bindUntilEvent chain exactly as it is. For the local store I move to ReviewScoreManager.get(), using query to read and insertOrReplace to write. I still need to confirm that insertOrReplace overwrites an existing row for the same review_product_id, as saveScore does now. Otherwise a second rating could leave a stale or duplicate entry. Unlike the singleton, newInstance() creates a repo on every call. That looks harmless for a one-off request, but it is worth a check that it holds no state we relied on.

The ordering stays the same: save locally, then submit. The null check that maps a missing score to zero also stays. Any other callers of the old score-manager names need a look too. A test should check that the stars reflect a stored score after rebinding, that a rating persists locally when the request errors, and that the set-score request carries the product id and score.